The orders list has a pagination flag, exposed through the orders view's setter, whose name says "more pages remain", but it is actually true when a later page comes back empty. That means the last page was reached. The misleading name invites wrong use. The flag's name should match its meaning everywhere, and pagination behaviour should stay the same.

Today `loadOrders` calls `setHasMorePages(false)` before every request. `updateOrders` calls `setHasMorePages(true)` only when a page above 1 returns an empty result. So `true` means there is nothing more to fetch, the opposite of what `hasMorePages` reads as. Callers and readers must mentally invert it. I could keep the old meaning and flip the value at each call site, but that touches logic in the view model and in the fragment's `isLoading()`, and any slip reverses pagination. Renaming to `lastPage` keeps every value and branch intact and only fixes the vocabulary.

The field, the `OrdersView` setter, the fragment's override, and the view model's calls and doc comments all need renaming together. Any other `OrdersView` implementers also need a look. The scroll listener's `isLoading()` still returns this flag rather than `loading`, which is probably worth examining separately. A test should check that `lastPage` becomes true after an empty page 2 and resets to false on the next `loadOrders`.